Parts of the note data-access class are hard to follow because parameter and local names don't say what they hold. Names like `str`, `strings`, `floder_users`, `notes` and `form` are vague or misspelled. In the title-rename logic, the variable called the old path actually points at the new title's file. In the note-deletion path, two file lists are handed to the cleanup helper in the opposite order from its parameter names. I want these names to match what the values are, so the code can be read and changed safely. Runtime behaviour must stay exactly the same.

In `saveDocTitle`, the variable `oldPath` is built from `WlUtils.getDocxPath(strings)`, and `strings` is the incoming new title. `newPath` is built from `note.getTitle()`, which is the current, old title. The logic itself is right: it clears whatever sits at the new title's location, copies the old file there, and deletes the old one. But the names say the reverse. Anyone touching this later could easily "fix" it into a bug. I want the names to follow the data: `newPath` for the path derived from the incoming title, `oldPath` for the one derived from the stored title. The parameters become `noteId` and `title` to match.

The deletion routine has a similar trap. It builds `filePath`, which holds docx paths already run through `getDocxPath`, and `titlePathList`, which holds each `Files` row's `getFileUrl()`. It then calls `goLocationFile(titlePathList, filePath)`. The helper's parameters, however, are declared as `(filePath, titlePathList)`. So inside the helper, the list called `filePath` really holds the file URLs, gets passed through `getDocxPath`, and is deleted. The list called `titlePathList` really holds ready-made docx paths and is deleted directly. Behaviour is consistent; only the names cross over.

I'll give the caller's lists and the helper's parameters the same names, in the same order. `fileNames` is for the values that get run through `getDocxPath`, and `filePaths` is for the values deleted as-is. I'll also rename the helper to describe what it does. Whether `getFileUrl()` really returns a bare name or something path-like is unclear to me. The name only records how the helper treats it, and the handling itself doesn't change.

The remaining renames are simple. `findNoteByTitle` and `createNote` take `title` instead of `str`. `createNote`'s second argument becomes `contentsId`, since it goes straight into `setContentsId`. The generated fallback title in the empty-title branch becomes `docxTitle`. In `setHistoryNoteContentIdbyLocalId` I'll fix `form` to `from`, while leaving the method name itself alone so callers are unaffected. I'll update the Javadoc `@param` tags so they agree with the new names.

I considered going further, for example collapsing the two branches of `createNote` or restructuring the copy-then-delete in `saveDocTitle`. That would mix behaviour changes into what should be a mechanical cleanup and make review harder. Parameter names are not part of Java call sites, so the public methods stay source- and binary-compatible. The renamed helper is private, so its only caller is the deletion routine in this class, and I'll update that call.

Tests should confirm that nothing moved. For `saveDocTitle` with `docx` true and a changed title, the file should end up under the new title's docx path and the old one should be gone. The same title, or `docx` false, should leave files untouched. Any pre-existing file at the new title's path should be replaced. For deletion, both the note's docx file and the files referenced by it and its history rows should disappear. This happens on a background thread, so a test needs to wait or poll rather than check right after the call returns. For `createNote`, an empty title should yield a generated title with `TITLE_NO`, and a non-empty one should give `TITLE_YES`. Finally, `setHistoryNoteContentIdbyLocalId` should still update `contentsId` for rows matching the given `localId`.